The process-query classes carry redundant object creation and dead assignments. Examples are wrapping string literals or concatenations in new String(...), calling toString() on a value that is already a String, casting to String needlessly, and initialising a variable to "" right before overwriting it. Clean these up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In runningProcessExists, fline is set to an empty string and then immediately overwritten by fusrBr.readLine(), so the first assignment is dead. The null check that follows depends only on what readLine returns. Declaring and reading in one statement keeps that "no output means no process" test exactly as it is. In the main method, the test path is built with new String around a literal. That creates an extra copy for no reason, and assigning the literal directly gives the same value.

The same pattern shows up in the related classes. ssgetRunningProcessClassW32 builds its library paths with new String(...). getRunningProcess calls toString() on nextToken(), which already returns a String, and casts elementAt to String inside a concatenation that stringifies it anyway. I fix all of these together. None of them affects identity comparisons, because none of the values is ever compared with == against another string. No test should show any difference in output.